Several test classes each carry their own copy of code that finds the latest androidx popup menu and taps an item in it. The copies differ slightly: some click the row, some perform the identifier action. OrderFormTest also borrows OrdersTest's version. I want one shared way to tap a popup menu item so these tests stay consistent and easier to maintain.

Right now each test class has its own popup plumbing. SmartListTest, CourierTest and StockCountTest get the latest PopupWindow from the application shadow and walk its content view with a recursive findList to reach the ListView. They then call performIdentifierAction on the MenuAdapter's menu. LabelsTest instead loops over the adapter and performs an item click, throwing an AssertionError if the id is missing. OrderFormTest reaches into OrdersTest.popupItem. Tests depending on another test class is awkward, and the copies have drifted. Only the StockCountTest and LabelsTest helpers idle the main looper themselves, and SmartListTest calls idle() right after its tap.

I'll put a single popupItem(int) on the TestDb helper and point every caller at it, including OrderFormTest's itemOrismos and item_Afairesi taps. Then I can delete the local findList, tapMenu and clickPopupItem copies and the imports they leave unused. The shared helper should idle the looper after the tap, probably fail loudly on an unknown id, and keep the existing assertions passing. OrdersTest should probably switch to the shared helper too, which still needs a look.